The binding classes register view IDs with raw numeric literals such as 2131296977 instead of named resource references. These numbers break whenever resources are added, removed or renumbered, and nobody can tell which view each slot points to. FragmentAboutBindingImpl should look up its toolbar, scroll view, terms and privacy views, version text and footer by name, so that it stays correct across resource changes and reads clearly.

Right now FragmentAboutBindingImpl fills sViewsWithIds with eight hard-coded integers that map slots 1 to 8. Slot 0 is the CoordinatorLayout root, and mapBindings is passed 9. The integers only hold for one particular set of generated resource IDs. Adding or removing a resource can shift them, and the binding would then quietly bind the wrong views or return null. The same numbers repeat across other bindings: 2131296977 also appears in the home, translate, help and voice bindings, and 2131296743 in the home, translate and result bindings. That makes this a project-wide cleanup. The fix is to import the app's R class and replace each literal with its R.id name: toolbar, nestedScrollView, terms_text, privacy_button, terms_button, version_text, privacy_text and about_footer_view.

The slot numbers must stay exactly as they are, because the superclass fields and the count of 9 depend on them. Only the keys change. I could have kept the numbers and added comments, but that keeps the fragility. Named references let the compiler catch a missing ID.

The other binding classes that use literals for IDs, layouts, drawables and strings need the same treatment. Each R.id name also needs a check that it exists in the about layout. A test should inflate the about fragment and confirm that every bound field is non-null and is the expected view.